In `Effects.spawnParticle`, the parameters that control homing particles are called only `b` and `c`. Callers and readers cannot tell which one is the per-tick pull toward the target and which is the speed damping. The parameter names themselves should say what each one does, with no behaviour change.

Right now `spawnParticle` takes thirteen arguments. Several of them are single letters: `a`, `b`, `c`, `d`, `e`. The Javadoc says that `b` is the per-tick gain toward the target and `c` is the 16.16 fraction of speed lost each tick. The body stores them into `pull[count]` and `drag[count]`. You only find that out from the comment or from reading the body, and it is easy to swap the two at a call site because both are plain ints. I'm renaming `b` to `acceleration` and `c` to `damping`, and updating the Javadoc and the two assignments to match.

I'm leaving `a`, `d` and `e` as they are, since the comment says they are unused. Guessing names for them would invent meaning. I'm also not renaming the `pull`/`drag` arrays, because other code probably reads them. Java parameter names don't affect the signature, so callers and argument order stay the same and nothing else has to change. Since behaviour is identical, any existing spawn tests should pass untouched. A check that `pull` and `drag` receive the 8th and 9th arguments would pin this down.